The new-vehicle intake screen's form builder no longer lines up with the row bean classes it uses. Several rows pass options under names the beans probably don't accept: top spacing, "not required" flags on the loss-assessor fields and the return-auction link ID, the optional flag on the picture section title, and the item kind for existing pictures. So the screen fails to build or loses that configuration. I want the screen to build again and to keep its intended layout: the spacing, which fields are optional, and how existing pictures are shown. It should also match how the other intake and storage screens configure the same beans.

Right now the form-building code in NewlyIncreasedActivity passes named arguments that look out of step with the bean constructors. Seven rows use `imgPadding = 10f` where the intent is clearly extra space above a group: the branch-office edit row, the plate number, the commission date text row, the 4S-shop fee, the model row, the loss-assessor row and the picture title. The loss-assessor name, the assessor phone and the optional `backRellId` row pass `imgRight = false` to mean "not mandatory". The picture title passes `required = false`. Each existing picture's `DesignImageBean` passes `margin = 2`, which plainly means the item kind and not a margin.

The cause is probably that the bean classes declare these parameters as `marginTop`, `isMust`, `isRequired` and `type`. The screens being brought in line alongside this one use `marginTop`, `isMust` and `type`. FloodedTreasuryIntoActivity and TreasuryIntoActivity move to `isMust`, `marginTop`, `type = 2` and `systemType`, and SignatureInformationFragment moves to `marginTop` and `isMust`. A named argument that matches no parameter is a compile error in Kotlin, so this file can't build as it stands.

I'll rename the arguments at the call sites rather than add alias parameters to the beans. Aliases would leave two spellings for the same setting, and other callers are already settling on the single set of names. The positional arguments (title, key, value) stay exactly as they are, as do `inputType`, `systemType = "2000"` and `isEdit = true`. Only the names of the named arguments change.

There are a few edge cases to watch. The title bean's optional flag is `isRequired` while the edit beans use `isMust`. They look like the same idea but are separate parameters on different classes, so I need to check each constructor and not apply one rename everywhere. `margin = 2` has to become `type = 2` and not `marginTop`, because the other screens describe existing pictures as "type 2" items. Getting that wrong would fail to compile with a `Float` mismatch at best, or quietly change how the images render. The value types also need to line up: `marginTop` takes `10f`, and `type` takes an `Int`. Other call sites of these beans that still use the old names probably need the same pass, and that still needs a look.

For verification, the first check is that the module compiles. Beyond that, a UI or layout check should confirm the spacing above the branch-office, plate, commission-date, 4S-fee, model and assessor rows. It should also confirm that the assessor name, assessor phone and return-auction link ID aren't flagged as mandatory, that the picture title isn't required, and that existing pictures come up as editable type 2 items with system type "2000".